The pinyin repository is referenced under different names and packages across the keyboard code. Some callers import an "Impl" class from one package and some from another. The background dispatch code in the keyboard app still uses the old repository class and the old name for the candidate engine's trie-building step. I want every caller, this dispatcher included, to use one repository type from the `app.db` package and the candidate engine's current method names, so the code compiles against a single API. Runtime behaviour should not change: preheat, caching of high-frequency pinyin, and the candidate and English-word lookups should work as they do today.

Several branches of `DispatchRunnable` go through `PinyinRepositoryImpl`. The preheat branch reads the static `instance` and throws an `IllegalStateException` when it is null. It calls `deleteStaleUserData` on it and logs that the database is warmed up. Any throwable is caught and passed to `app.coding.A_2.a`, a helper whose name is unclear. Syllable loading, emoji prefetch, the LLM preload, Kokoro, and the translation warm-up each sit in their own try/catch in the same way, so one failing step does not stop the next. Cases 18 and 19 read the same singleton with the same null check. The candidate-engine branch locks, calls `buildTrie` if the engine is not `ready`, and sets the flag. After releasing the lock it uses the engine's `dbManager.database` to cache pinyin whose top frequency is above 50000.

The need comes from the repository consolidation happening around this file. Other callers are moving to `app.db.PinyinRepository`. That includes the T9 query code, `UserBehaviorRecorder` (which imported it from `pinyin`) and `LearningRecordsLoader` (which imported it from `repository`). The candidate engine's trie method is being renamed to `buildPinyinTrie`. This dispatcher still names the old class and the old method, so it drops out of step with its neighbours. The fix is to point the import, the local variable types, the static `instance` reads, and the static `deleteStaleUserData` call at the new type, and to call `buildPinyinTrie`. While I am touching every catch block, I import `app.coding.A_2` and call `A_2.a` directly instead of the fully qualified name.

I could keep a thin `PinyinRepositoryImpl` that delegates to the new class, which would leave this file alone. That would create a second singleton to keep in sync, and the sibling files are already being moved rather than shimmed. A half-migrated tree is worse than a uniform rename, so I update the references here as well.

The behaviour has to stay exactly the same. The null check before `deleteStaleUserData` still throws inside the try, so it is still caught and syllable loading still runs. The comment there already relies on that. I keep the exception text that mentions `PinyinRepositoryImpl` as it is. It is only a message, and whether to reword it can be a separate pass across all callers, since the other files use the same string. In the candidate-engine branch the `ready` check stays under the `ReentrantLock`, so the trie is built at most once. The query stays outside the lock. The new type must still expose a `database` field, because `DatabaseManager.queryByString(dbManager.database, …)` reads it. The engine's `dbManager` field must now be typed as the new class, or the assignment will not compile. I still need to confirm both in the repository and engine classes.

Other changes go with this one. The engine's `dbManager` declaration, the static `deleteStaleUserData` on the new class, and whatever cases 18 and 19 call on their instances all need a look to confirm they exist with matching signatures. I should also check that nothing else in the project still imports the old class name once this file moves.

A test should pin down three things. First, preheat still logs completion and loads syllables when the repository singleton is uninitialized, meaning the thrown exception is caught rather than propagated. Second, the candidate-engine branch builds the trie exactly once across repeated runs and sets `ready`. Third, the frequency cache only admits pinyin above the 50000 threshold. A compile of the whole module is the main guard against a missed reference.